String-decoding calls across the codebase are split between several helpers: some classes call StringFog.decrypt, others StringDecoder.decode, and StringDecryptor delegates to StringCodec. We want one string-decoding entry point in com.obraren.step_obraren that every caller uses. That way decoding behaviour lives in a single place and call sites stop depending on several near-duplicate helpers.

In this class, TextFileStore, every string goes through StringFog.decrypt. That covers the default file name, the storage directory name, the separator, and the calls sitting in the mkdirs and createNewFile failure branches. Other classes reach the same kind of helper under other names. ShortcutUtils and StatusBarUtils2 use StringFog.decrypt, AdPreloader uses StringDecoder.decode, and StringDecryptor delegates to StringCodec.decode. The helper a class uses seems to depend only on who wrote it, so I'd rather collapse them into one class, StringCipher. It exposes both decrypt and decode, so each call site only swaps the class name and keeps its method name. This file needs only the import and the receiver changed. The arguments stay the same, and so does the control flow around mkdirs and createNewFile.

The new StringTransformer returns its input unchanged, so a decrypt or decode of an empty literal should probably still return the empty string. Even so, I still need to check how StringCipher's decrypt and decode reach that transformer before I rely on that. Any remaining references to StringFog, StringDecoder or StringCodec elsewhere need a project-wide search. A test should confirm that StringCipher.decrypt("") and decode("") both return "".